The background XML export screen builds its file path and fills the drawable template through long nested StringBuffer chains. It also passes BackgroundXMLActivity.this where plain this would do, and boxes the color with the deprecated new Integer before formatting it as hex. The code is hard to read and review, and it raises deprecation warnings. I want the export code written in plain, idiomatic Java. The saved XML, its folder and the hex color strings must stay exactly as they are today, for both the gradient and the solid templates.

Right now saveXmlFile builds the target folder by appending "/AIDE Mate/XML Drawables" to FileUtils.getStoragePath() through a StringBuffer. It creates the folder chain if it is missing and sets up the Save and Cancel dialog. It then substitutes placeholders in the chosen template. For the gradient template that means $angle$, $sc$, $cc$, $ec$, the four corner radii, $sw$ and $strokecolor$. For the solid template it means $solid$, the radii, $sw$ and $sc$ as the stroke color. Every numeric value except the colors, which go through toHexColor, is turned into a string by a StringBuffer. Some of these start with an empty "" append, and the top-left radius even wraps one StringBuffer inside another before the "px" suffix goes on. toHexColor masks the color to its low 24 bits and formats it with "#%06X", but it wraps the argument in new Integer first.

None of this is a bug in what it outputs. It is just noise. The empty appends and the nested buffers add nothing to the result, and new Integer is deprecated. Someone reading the placeholder code has to unpick each chain to see that the radius simply becomes the number followed by "px". The ProjectGenerator call spells out BackgroundXMLActivity.this twice, even though it sits directly in an instance method of the activity, where this is the same object.

The plan is a direct like-for-like swap. The path becomes ordinary string concatenation. $angle$ uses String.valueOf. The radii and stroke width become the getter result plus "px". $sc$ in the gradient branch takes toHexColor directly, since that already returns a String. toHexColor passes the masked int straight to String.format and lets autoboxing handle it. I could have pulled the repeated radius and stroke substitutions, which are the same in both branches, into a shared helper. I am deliberately not doing that here. The two templates give $sc$ different meanings, so keeping each branch readable on its own page matters more than removing the duplication. Keeping this purely mechanical also keeps it easy to verify. The ProjectGenerator construction keeps its current behaviour and only loses the qualified this. Whether that object needs to exist at all still needs a separate look.

On edge cases, I need the string form to stay identical. StringBuffer.append, String.valueOf and the + operator all use the same conversion for primitives and objects. So whatever numeric type the getters return, the text stays the same, including a float's decimal form if that is what they return. The empty "" prefix never changed anything, so dropping it is neutral. For toHexColor, boxing through autoboxing rather than new Integer passes the same Integer value to %06X. The documented examples, 0x80FF0000 giving "#FF0000" and 0xFF00000F giving "#00000F", still hold because the mask comes before formatting. The folder path is character for character the same, so existing export folders keep being found.

The same tidy-up belongs in a couple of neighbouring spots. LicensesActivity passes a bare 1 to DividerItemDecoration, and the named VERTICAL constant says what that means. ViewCodeActivity opens the preferences screen through Class.forName, with a catch that rethrows as NoClassDefFoundError. It should import PreferencesActivity and use the class literal, which turns a runtime lookup into something the compiler checks.

A test should pin down the exported text. It should set known corner radii, stroke width, stroke color, gradient colors and angle on the designer button, fill both templates and compare the result against the output the current code produces. That means the "px" suffixes, the angle text, and the $sc$ meaning in each branch. It should also check toHexColor directly against the two documented cases and a fully opaque color. It should confirm that the export directory resolves to the same path as before.